The A5 whole-return printout paginates wrongly for multi-page orders. The last page's item count comes out too small or negative, so the check for adding a page to fit the table footer misfires. The last page also gets a per-page subtotal. Multi-page receipts should lay out correctly, with the footer never squeezed out.

When deciding whether the footer fits, the code computes lastPageItems as the list size minus firstProductLines times printPageCount. That subtracts a full page's worth of items for the last page too. The result is too small, often zero or negative, so the guard `printPageCount == 1 || lastPageItems > 0` skips multi-page cases it should handle, and the rows-used estimate is off. The items on the last page are what remains after printPageCount - 1 full pages, so the multiplier needs to be printPageCount - 1. I'm keeping the guard and the `(lastPageItems + 2) * 2 + 1` estimate as they are.

Separately, the "此页合计" page-subtotal block runs when `p <= printPageCount - 1`. Since p is probably the page index, that condition also covers the last page. The last page presumably gets the grand total footer instead, so the condition becomes a strict `<`. Tests should check an order that exactly fills its pages, one that leaves a few rows, and confirm the last page has no page subtotal.